In the method that builds the multi-page wear notification, the names are hard to read. The page count is the abbreviation `indx`. The per-page style and notification are called `secondPageStyle` and `secondPageNotification`, even though the loop builds every page, not just the second one. There is also an action local that is assigned and never used. Other classes in the project are moving to consistent, descriptive names. This method should match them while still producing exactly the same notification.

Right now `sendMultiPageNotification(RSSFeed newFeed, int indx)` builds a `PendingIntent` with FLAG_CANCEL_CURRENT and builds a `NotificationCompat.Action` that it stores in a local `action`. Nothing ever reads `action`. A loop from 0 up to but not including `indx` then creates a BigTextStyle named `secondPageStyle`, a page notification named `secondPageNotification`, and adds each one to `multiPageExtender`. The names suggest a single second page, which is wrong for a loop over every item. `indx` is simply a clumsy spelling of `index`.

I'll rename the parameter to `index` and fix the Javadoc that mentions it. The loop locals become `pageStyle` and `pageNotification`; the related receiver class is taking `pageStyle` for the same loop, though it names its page notification `notification`. For the unused action I keep the `new NotificationCompat.Action.Builder(...).build()` expression but drop the assignment. That matches what the receiver already does. Deleting the call outright would be the more obvious cleanup, but keeping it makes this purely a rename with no behavioural question attached. Whether the action should actually be attached to the notification can be decided separately.

Nothing outside the method depends on a local or parameter name, so no caller needs to change. The loop bound stays `k < index`, so when `index` is 0 no pages are added, as before. Item 0 still appears both as the main notification and as the first page. The `mTitles` accumulation is untouched. There is no behaviour to test here beyond compiling. If a test exists, it should check that the extender receives exactly `index` pages, with titles and bodies taken from items 0 through `index - 1`.